Several activities use local variable and parameter names that are misleading, misspelled or leftover, such as mBundle, lonaLonginData, inflate, v and homeGoodsBean. We want them renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In onViewClicked the click handler builds a Bundle named mBundle. It puts the logged-in user's id under "customInventoryId" and sign = 1, then calls $startActivityFinish to open AddGoodsWarehouseActivity. The "m" prefix is the member-field convention, so a reader takes this local for a field. I'm renaming it to bundle. I'm leaving the keys, the values and the finish-on-start call exactly as they are, because the next screen probably reads those keys. The same cleanup covers the sibling activities: lonaLonginData becomes loginData, the Context parameter v becomes context, inflate becomes shareView, and homeGoodsBean becomes listBean.

All of these are method-local, so nothing outside each method is affected. The only edge case is a new name shadowing a field. In AddAskingGoodsActivity I should check that no field called bundle exists, and do the same check in the other classes. No new test is needed beyond a compile and a quick manual check that the add button still opens the warehouse screen.